The BAM details activity no longer fits the APIs around it. Its base class, its view model and the shared view-lookup helper are moving to clearer Kotlin-style names and properties, but this screen still calls the old names. It will stop compiling once those land, and today it reads poorly. For example, the LiveData it observes is called a generic "screen state", yet it only delivers the share intent and its loading and error states. Please bring this activity in line with the renamed APIs, as the sibling progress screens are being brought in line, without changing what the screen does.

This activity talks to four collaborators whose names are changing. The first is the base activity's layout hook. It overrides getLayout to return R.layout.new_bam_details. The base class is moving to getLayoutResId, which the weekly progress history screen already overrides. The second is the view model's setters and event entry point: setActivityType, postEvent and onInfoClicked. The third is the LiveData it observes, named screenState. The fourth is the cached lookup helper findViewByIdCached, which this activity declares itself. I mean to rename each call so the activity compiles against the new shapes and reads the same way as the other progress screens.

For the view model, activity type becomes a plain property assignment, and postEvent becomes onEvent with the same arguments. That includes the extra true flag on the Current("") event. The info click becomes trackProgressInfo, which says what the call really does: it records analytics before openInfo runs. The observed LiveData becomes shareIntent. The old name hid the fact that its Success case carries an Intent that is cast and handed to the chooser, and that its Loading and Error cases only drive the progress bar and the error snackbar for sharing. The when over Success, Loading and Error stays as it is.

One thing I could do is keep thin forwarding methods under the old names on the view model or base class, so every caller is not touched at once. The sibling screens are switching to property syntax and descriptive names in the same pass, though, and leaving aliases would keep two vocabularies alive. A direct rename is simpler. The compiler will flag any caller I miss, and the override of the layout hook will fail loudly if the base class name and mine disagree.

Ordering matters here. The comment says the activity type has to reach the view model before the Current and GetActivityHighlight events, so the property assignment stays ahead of both onEvent calls. The lookup helper keeps its caching rule under the new name findCachedView: found views are stored for the activity's lifetime and misses are not cached. Its callers still use the !! operator for the progress bar R.id.me and the snackbar container R.id.yf, so a layout without those ids still throws, the same as today. The nullable ComposeView lookup for R.id.i0 keeps its safe call.

Other places need a look too. The view model itself has to expose the new members. That means activityType as a mutable property, onEvent with the optional boolean, trackProgressInfo, and shareIntent as the LiveData. The base activity has to declare getLayoutResId. Anything else that calls findViewByIdCached on this activity, probably the timeline compose code, has to move to the new name. The comment mentions a fragment with the same caching, so that helper probably gets renamed alongside.

Testing should pin down that behaviour is unchanged. The view model has to see the activity type before the Current event is handled. A share click has to send OnSharingButtonClicked and, through shareIntent, show then hide the progress bar and start the chooser on success. An error has to hide the progress bar and show the snackbar with the error resource. The info menu item should still trigger tracking and then open the info screen.